When the server answers a live-room request with a success status but no data inside the response, the app crashes instead of reporting a failure. A simple way to see it: start a preset live, let the countdown run, and have the server return only a success "ret" with no payload. The room should show the usual "开播失败" toast, but it hits a null dereference. The same weakness exists in the other anchor calls and in the two explain-toggle calls. An empty answer should be treated as a failure, and callers should still always get their callback.

Every detail and send callback in AnchorBusiness follows the same pattern. It checks that netResult.getData() is non-null and that isSuccess() and isApiSuccess() both hold. Then it goes straight to ((AliLiveDetailResponse) netResult.getData()).getData().resultModel.success, or the AliLiveSendResponse equivalent. The wrapper is checked, but the inner data object never is. A reply like {"ret":["SUCCESS::ok"]} passes both status checks and yields a response object whose getData() is null. Reading resultModel on that null throws inside onDataArrive. No listener method runs, so the caller never hears back at all.

The failure branches already handle this case. For the detail calls, the comment says onError receives the server's detail data when present, or else an empty AliLiveAnchorDetailData, so it never gets null. For the send calls, the else-if only passes the inner data to onError when it is non-null. Otherwise, per the comment, it passes an empty AliLiveSendData. That means the fix does not need new handling. It only needs the success condition to stop short when the inner data is null, so execution falls through to the existing branches. I am adding a getData() != null check just before the resultModel access in both detail callbacks and in all five send callbacks. That keeps the short-circuit order of the conditions, and for a missing payload it routes to the "empty data" onError path.

I could add an early null check at the top of each callback, or pull the test into a shared helper. But each branch structure already encodes its own three-outcome contract. Extending the guard within the existing conditions changes the least and keeps those contracts exactly as they read. A helper across seven near-identical listeners would be a wider refactor than this bug warrants.

The two explain-toggle callbacks fail in a different way. Inside the isSuccess/isApiSuccess block they cast netResult.getData() to POJOResponse without checking it, then call jsonResult.getBoolean("result") and unbox it into a primitive boolean. That can fail in three places: the wrapper is null, the inner JSONObject is null, or the "result" key is missing and getBoolean returns null, which throws on unboxing. I am making jsonResult null when the wrapper is absent, and computing result as jsonResult != null && Boolean.TRUE.equals(jsonResult.getBoolean("result")). All three cases then count as false. The comment says failures stay silent and a toast only appears on a true result, so this matches the intended behaviour without adding a failure message.

I am not changing the success paths. When data and resultModel.success are present, onSuccess still receives the same object, and the detail calls still log the result.

The test should drive the real user-visible path. It writes a consumepre response that holds only a success "ret" and destroys any leftover live state so the room waits for its countdown. It then opens the past-live activity with isPre set and starts the animation. After idling the main looper past the countdown, it asserts that the latest toast is "开播失败". That pins down that an empty success answer now reaches the failure callback instead of crashing. The consumepre call probably goes through one of the send-response methods here, so this test covers that route. The detail and explain-toggle changes follow the same reasoning.